When the game's server cannot be reached, the entry screens give the user nothing to go on. Splash, register, login and forgot-password either leave the loading spinner on screen for good or fail without a word. The user cannot tell whether the app is broken or the connection is down. The wanted outcome is that each of these screens hides its loader and shows a clear message. Splash should ask the user to turn on internet, and the others should show the app's usual "try again" text. Separately, a failed password reset in the forgot-password flow should report "Password not changed" rather than failing silently.

Today the entry screens only handle some kinds of failure. In SplashActivity the string form of onFailure logs the error and sets loaderView to VISIBLE, so the spinner stays up when it should go away. There is no override for the form of onFailure that receives a JSON object. In RegisterActivity the failure callback only logs. I expect no connection, a timeout, or an error status with a JSON body to reach the JSON-object form, and with no override there the user sees nothing. Login and forgot-password probably have the same gap and still need a look.

The fix I want on each screen has two parts. The string onFailure hides the loader and shows the message. A new JSON-object onFailure forwards to it, passing String.valueOf of the response. Forwarding keeps the behaviour in one place and avoids writing it twice. Splash uses preferences.noInternet because it is the first screen. The others use alert with R.string.try_again. While in Splash I will also handle a non-success response: show the message as a Toast and go on through Proceed, so the app does not stall. Register also cancels its shimmer in onDestroy, and its call flow asks for CALL_PHONE instead of returning silently.

For the test, I stop the test server and then start each screen. Stopping the server before the screens are built matters, because their first request fires during setup. Forgot-password needs its mobile typed and btn_verify clicked to send a request, so I build it by hand. Then I wait until img_loader is GONE on every screen. Next I collect the message text from every dialog in ShadowDialog.getShownDialogs and sort the list, because the order they appear in is not fixed. I assert the list holds exactly the internet prompt plus three try-again strings. If the count is exact, a screen that fails silently or shows a message twice will break the test. The finally block restarts the server on the port taken from SharedPreference.WEBSITE, so later tests are not affected.

The forgot-password test also gains a failed reset. I keep a reference to the matching user map rather than only its OTP. I take that user out of server().users, press reset, and expect "Password not changed". Then I put the user back and the reset succeeds as before. The code behind this failure path is in ForgotPassword and still needs a look to confirm it shows that text.

Alongside this, the main-screen refresh gets the same treatment. With the server stopped, its loader should also hide. A small check in MainScreenTest covers that, while other tests in that file and in ListsTest cover related loose ends.